The confirm-password watcher downcasts the fragment's binding to SetPasswordBinding before it validates the confirmation field. The cast is redundant and couples the watcher to a specific generated binding class. The watcher should use the fragment's binding directly and keep the same mismatch-checking behaviour.

Right now afterTextChanged takes fragment.binding, casts it with `as SetPasswordBinding?`, and then inside apply sets confirmPasswordLayout.isErrorEnabled. It turns the error on only when the confirmation is longer than the password, and it compares the two fields through EditTextUtils.getLength. The cast probably exists because the binding on SetUpPasswordFragment used to have a more general type. If the fragment now exposes a nullable binding of the concrete type, the cast and the SetPasswordBinding import are dead weight. A cast like that would also fail at runtime if the type ever drifted, whereas leaning on the declared type turns any mismatch into a compile error.

So I read fragment.binding with a safe call and drop the import. This relies on SetUpPasswordFragment declaring binding with a type that exposes confirmPasswordLayout, confirmPasswordEdit and passwordEdit, and I still need to confirm that in the fragment. The null case stays a no-op. A test should check that the error flag is set only when the confirmation is longer than the password, and that nothing happens when the binding is null.